The Robolectric tests each carry a private copy of the same "idle the main looper until a condition holds" loop. The copies differ slightly in timeout handling and failure messages. I want one shared wait helper so every test waits the same way and reports timeouts clearly.

In WindcavePaymentTest, waitFor loops until the condition is true. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and uses check to throw a bare "timed out" after 15 seconds. AllinPayTest has the identical loop. LoginBackend polls and then asserts the condition with assertTrue. The OrderTestShop, CardReaderBackend and DialogTestShop objects idle first and throw an AssertionError naming what they waited for, with 20 s or 10 s limits. That is the same idea copied six times with small differences.

I will add one waitUntil in testsupport. It takes a description, a timeout in ms and the condition. It throws AssertionError("timed out waiting for …") once time runs out, and otherwise idles the main looper and sleeps 10 ms. Each existing waitFor or waitUntil becomes a one-line call that keeps its timeout: 15_000 ms here, with "the terminal" as the description. This way no callers have to change.

Edge cases: the condition is now checked before the first idle, and a timeout raises AssertionError instead of IllegalStateException. Neither should matter to these tests. The unused Looper and shadowOf imports go away.